On a restaurant's detail page, tapping an entry in the nearby places list is supposed to open that place's own page: a sight spot, a hotel or another restaurant. It should do so reliably no matter what kind of context the adapter was created with. The same holds for the similar jumps elsewhere, such as the booking button in the food list and the dynamic feed items. Users expect these taps to open the detail screen and not fail.

The nearby-list adapter branches on type_id: "1" opens SightSpotContentActivity, "3" opens HotelContentActivity, and "2" or anything else opens NewFoodContentActivity. In each case it builds an Intent from mContext and calls mContext.startActivity. The "0" and non-"0" sub-branches under "2" are identical. If mContext is not an Activity, which is probably the case when the adapter is built with an application context, starting an activity without FLAG_ACTIVITY_NEW_TASK throws. DongTaiAdapter already builds two of its intents from App.context, which suggests application contexts are used in these adapters. I could thread a real Activity context through every adapter constructor and each caller, but that is a wider change. Adding FLAG_ACTIVITY_NEW_TASK to each intent before starting it works with any context and keeps the current structure. I'm leaving the duplicated branches alone.

The same pattern needs fixing in the food list's onItemChildClick (the btn_yuding booking) and in DongTaiAdapter's video, live, sight, food and hotel jumps. The flag changes task behaviour slightly if mContext is an Activity, but these screens launch into the app's existing task. Tests should open NewFoodContentActivity with id "201", tap "老厨家" in rv_fujinzhoubian, and assert the started intent targets NewFoodContentActivity with id "1". A second test should tap the booking button in NewFoodListTwoActivity and check the restaurant page loads.